The image scanner crashes when a folder's contents can't be listed, for example when it is unreadable or removed mid-scan. When subfolders produce identical MD5 groups, it also loses earlier duplicate matches. The scan should skip unlistable folders and report every duplicate path across folders.

In the category scan, matching folders are listed with `subFile.listFiles()`, which returns null when the directory can't be read. One spot iterates that result directly, and the camera branch forces it with `!!`. Either way an unreadable or vanished folder turns into a crash instead of being skipped. The simplest fix is `?: continue`: it skips that one folder and keeps scanning its siblings, matching how a folder with no images is handled. It also avoids wrapping the loop in a separate null check. The leftover `!!` on `cameraImages` in the for-loop becomes redundant but harmless.

The non-camera branch merges per-folder results with `groups.putAll(groupByMd5(...))`. When two folders share an MD5, the later folder's path list replaces the earlier one, so duplicates that span folders get dropped. That is exactly the case a duplicate finder cares about. Merging each entry with `getOrPut(md5) { ArrayList() }.addAll(paths)` keeps everything. This assumes the map's value type is a mutable list, which I still need to check. Tests should cover a null `listFiles()` folder being skipped and the same image in two folders yielding one group with both paths.